In the shopping cart, two things go wrong. First, an item that is no longer available can reappear as selectable: when its count is at or above the minimum order quantity, its checkbox shows again and its count controls are re-enabled, even though the unavailable notice is showing. Second, when an item has a purchase limit and stock is below that limit, every tap on "add" is refused with the stock toast, even at a count of 1. Typing a quantity in the edit dialog hits the same problem and resets the value to the limit, not the stock. Unavailable items should stay locked, and stock should cap the count only when it is actually reached.

The binding code first sets the checkbox and count controls by availability. Unavailable items hide `checkProduct` and disable `reduceNum`, `addNum` and `tvNum`, and `lyUnbuy` is probably visible for them. A second block then checks the minimum order quantity. Its else branch, taken when `getGoodsCount()` is not below `getSalesNumber()`, shows the checkbox and re-enables all three controls without any condition. Because it runs last, it overrides the availability block, so an unavailable item at or above the minimum can be checked and edited again.

The fix is to guard that else branch so it only shows and enables when the unavailable layout is gone. Hiding `tv_mintips` stays unconditional. I considered merging the two blocks into a single state computation, but this is a small, local change. Checking `lyUnbuy`'s visibility reuses the decision the availability block already made instead of re-deriving it from the bean. I'll reword the comment so it no longer says this block's settings are the ones that remain.

The add handler's stock check is `specGoodsStock < mInventory`. That compares stock to the limit and never looks at the current count, so with a limit of 5 and stock of 3, every tap is refused. The right test is whether the current count has already reached stock: `bean.getGoodsCount() >= specGoodsStock`. It still sits behind the limit check, so the purchase-limit toast wins when both apply. The dialog path has the same flaw. There the typed `num` should be compared against stock with `num > specGoodsStock`, matching the existing no-limit branch. On overflow the dialog should reset to `specGoodsStock`, not `mInventory`, since setting it to the limit would put back a value that exceeds stock.

Edge cases: a count exactly equal to stock must block further adds, while in the dialog a `num` equal to stock must be accepted. When stock is at or above the limit, the limit check alone governs. A test should pin down several things. An unavailable item at or above the minimum keeps a hidden checkbox and disabled controls. An available one above the minimum is enabled. With a limit of 5 and stock of 3, adds succeed up to 3, and the next one shows "库存不足！". Entering 4 in the dialog resets it to 3.